The shop and order Robolectric tests (cart, order submit, payment, address) only make assertions on text and state. They leave no picture of what the screens look like, so layout regressions go unnoticed and reviewers cannot see the flows. I want these tests to save images of the key screens and dialogs at points that matter: the cart with items selected, the cart in edit mode, and similar moments in the other flows. The images should come from a realistic phone-sized screen, not the current very tall test window, so they reflect what users actually see.

Today the cart test class runs under a single qualifier, "h2000dp". That gives an unusually tall window, probably so every row lays out without scrolling. Robolectric is in its default graphics mode, so nothing is really drawn. Tests such as the select-all case check only the total text "合计：积分420.00\n现金59.00" and "结算(2)", and the edit-mode case clicks a row before deleting it. No rendered output exists to look at.

To get real pixels I need native graphics. I will annotate the class with GraphicsMode NATIVE and switch the qualifiers to a typical phone: w360dp-h640dp-xhdpi. That is the risky part. With a 640dp height some rows may now fall outside the viewport, and the findByText and row lookups could stop finding them. The existing assertions have to be rerun under the smaller screen. If one breaks, I should scroll in that test rather than go back to the tall window, because screenshots of a 2000dp screen would be misleading.

For capture I plan to reuse the screenshot helper in LoginTestSupport, passing the activity and a short name. In the cart test that means "cart" after the select-all assertions and "cart-edit" after the row is selected in edit mode, before deletion. The order submit, payment and address tests get the same treatment, and dialog shots go through ShadowDialog.getLatestDialog(), so I import ShadowDialog here as well for consistency. The screenshot should run only after the assertions hold, so the image records a state the test has already checked.